CarDealerFragment's onCreateView builds its view-creation closure from a type named AjcClosure1, which probably does not resolve to the closure class this fragment actually has. The fragment should build and inflate its view through the AHUIInjector aspect as intended, so the dealer page opens normally.

Right now onCreateView makes a JoinPoint from ajc$tjp_0 with the inflater, container and savedInstanceState. It wraps those and the JoinPoint in an AjcClosure1 and passes the result of linkClosureAndJoinPoint(69648) to aroundAllFragmentCreateView. The inflation itself happens in onCreateView_aroundBody0. The problem is only the type name. The closure class for this fragment is CarDealerFragment$AjcClosure1, so the bare AjcClosure1 probably does not resolve. I'll switch both the declared type and the constructor call to that name and keep the argument array, its order and the flag value unchanged. The dollar-form name follows AspectJ's naming for generated closure classes, so I'll check that the class exists in the project.

I'm leaving the aspect call and the closure body alone. The nearby dealer-home PV helper for nationwide dealers is separate work. A test should open the fragment and check that the view inflates and that the aspect's around advice runs.